A few spots in MainActivity use throwaway local variables for a single use: the user agent setup, the camera availability check, and the scan beep after a barcode scan. This makes the code a bit noisier than it needs to be. Tidy these up so they read more directly, with no change in behaviour.

In the setup code, the user agent is read into `oldAgent` through `webView.getSettings()` and written back the same way, even though a `webSettings` reference is already in use for zoom and JavaScript. I'll use `webSettings` for both the read and the write, appending " AppliBC" in one statement, so every settings call goes through the same object. `isCameraAvailable` stores `getPackageManager()` in `pm` only to call `hasSystemFeature(PackageManager.FEATURE_CAMERA)`; I can call it directly. In the scan-result handling, `SoundPlayer.getInstance()` goes into a local that is used only for `playScanBeep(this)`, so I'll chain that call too.

None of this should change what happens. The user agent still gets the same suffix. The camera check returns the same value. The beep still plays only when `barCode` is non-null and before `webView.loadUrl(NetworkServices.getEANURL(barCode))`. The imports stay, since `PackageManager` and `SoundPlayer` are still referenced. There is no new logic to test. A check that the user agent ends with " AppliBC" and that a scan still beeps and loads the EAN URL would confirm nothing regressed.